In the goods search screen, typed minimum and maximum prices are sometimes stored one unit too low in thousandths, because the binary floating-point conversion falls just short before the fraction is dropped. The stored bounds should exactly match the entered amount, so searches filter correctly.

At the moment, `ToolString.getInstance().format` parses the text. It probably returns a `BigDecimal`, since the new form calls `movePointRight` on its result. The code then converts that to a double right away, multiplies by 1000.0 and casts to long. Many decimal amounts have no exact double value, so the product can land a hair below the whole number, for example 1004.999… instead of 1005. The long cast truncates, so the bound loses one. I want to shift the decimal point by three on the exact decimal value first and only convert to double afterwards. The value is then already a whole number of thousandths, and the truncation has nothing to cut.

I apply the same fix to both `minp` and `maxp`, and I leave the empty-field and lone "-" handling as it is. The existing comment is still accurate: input with more than three decimals still truncates, and negative values truncate toward zero. A test should check that "12.5" gives "12500" and that a range of two- and three-decimal prices map to the exact expected thousandths. It should also check that "1.0005" gives "1000".